Code that reads fields from a ManagedObject still casts every value by hand, such as (Integer) for IDs and (String) for names, even though each attribute constant already states its type. In DILaunchPurgePanel this clutters the purge launch, the stream label renderer and the stream comparator, and a wrong cast fails only at run time. The wanted outcome is that these reads yield correctly typed values directly, with no casts and no change in behaviour.

Right now DILaunchPurgePanel reads DIStreamType.ID and DIStreamType.NAME through ManagedObject.get and casts each result. There are five such casts. The purge launch casts the ID to Integer for launchDIPurge. The label code checks whether the ID's intValue is 1 to show the all-streams text, and casts NAME to String before looking it up in the dictionary. The comparator checks for ID 1 on both operands. The casts exist only because get used to return a plain Object. Now that attribute access is typed, get returns the attribute's own type, so these casts can simply go.

I could keep the casts, since they are harmless, but they hide what the attribute declares. Removing them makes the compiler check each use, and that is what the other panels, frames and retrievers in this sweep do as well. The behaviour must stay exactly the same. The check is still intValue() == 1 on the ID, and unboxing a null ID still throws, just as it did before. Both the label method and the comparator keep their existing order of checks. That includes the documented quirk that compareTo returns -1 when both sides have ID 1.

The code should compile with no unchecked warnings at these sites, which confirms that ID is declared as Integer and NAME as String. A test should check three things. The all-streams entry still gets the fixed label. Streams missing from the dictionary still fall back to their raw name. And sorting still places the ID 1 entry first.